Archiving a page from the article view runs on a worker thread, and the preview screenshot is then taken off the UI thread. Drawing a view there is not allowed, and a view that was never laid out has a width and height of zero, which breaks bitmap creation. Archiving should work from any thread. The preview should always be drawn on the UI thread, and a view without a size should simply get no preview file.

Today both store overloads call execute() on SingleScreenshotTask from whatever thread they run on. doInBackground then creates a bitmap at the view's width and height and calls view.draw on the pool thread. The view is touched off the UI thread, and a zero-sized view makes createBitmap fail. onPostExecute also reads view.getWidth and view.getHeight to compute the thumbnail scale. I'll keep AsyncTask but add a start() that posts execute() to a Handler on the main looper, so the task is always launched from the UI thread. That also puts onPreExecute on the UI thread, so I'll move the bitmap creation and the draw there, and only when both dimensions are greater than zero. doInBackground returns null when no bitmap exists. onPostExecute should take its dimensions from the result bitmap instead of the view. I still need to check how it handles a null result, so that no .preview file gets written.

The test builds a view that records the thread its draw runs on, lays it out at 300x600, and pairs it with a second view that is never laid out. It stores both from a worker thread, joins, and then runs previews on the first item. It asserts that draw ran exactly once, on the main looper's thread, and that the second item has no .preview file.